A viewer starts on one channel, switches to another from the channel list, and then presses back to return to the first. If the network drops and comes back after that, playback resumes on the channel they had left, not on the one whose number and name are on screen. Reconnecting should always resume the channel being shown. The "Channel Not Subscribed" panel texts should also stay pinned by tests.

In PlayChannelActivity, the branch that restores the previous channel sets channelNoView, channelNameView and channelIndex from the saved previous values and calls playChannel(previousUrl). It never updates streamUrl, so that field still holds the channel that was just left. The reconnect path probably replays streamUrl, which would explain the symptom: the screen shows the restored channel while the old URL plays again. I'll assign streamUrl = previousUrl next to the other restored fields, before playChannel. That keeps every piece of "current channel" state in step in the one place that reverts it. The other option is to make the reconnect code derive the URL from channelIndex, but that changes a path that already works and leaves streamUrl stale for anything else that reads it. Other places that set channelIndex without streamUrl still need a look.

The network test for asha now opens on "0", clicks list item 4, idles five seconds, and presses back before it drops and restores connectivity. After reconnect it checks that the noInternetLayout is gone, that playing(play) reports "101 Sun Music" with Operator.url() plus "/live/sunmusic.ts", and that the mediaPlayer is playing. The unsubscribed-panel test also asserts the exact title "Channel Not Subscribed" and the message "Contact Your Operator/MSO", so those strings can't drift unnoticed.